The GXY style codecs (label, icon, area, raster, image layer, composite) still take the old `AbstractProperties` type in their `writeStyle`/`readStyle` signatures and in their public static helpers. The properties type they use is now `ALcyProperties`, so these codecs no longer line up with the rest of the properties code. Every codec, including `LabelStyleCodec`, should read and write styles through `ALcyProperties`. Callers can then pass the same property object everywhere without converting or wrapping it. The stored keys and the fallback behaviour on read must not change.

`LabelStyleCodec` imports `AbstractProperties` and uses it in four places. Two are the `writeStyle`/`readStyle` overrides from `StyleCodec`. The other two are the public static helpers `writeLabelStyle` and `readLabelStyle`. The helpers write the mode, the draw-center flags and the fonts under the `prefix` they are given, and fonts go through `FontIo.writeFont`. On read, each getter falls back to the painter's current value, so a property set that lacks a key leaves that setting unchanged.

The reason for the change is the move of the properties type to `ALcyProperties`. `StyleCodec` is an interface, so the overrides here have to match its new parameter type. The interface and every implementation therefore need to change together. That covers `CompositeStyleCodec`, `IconStyleCodec`, `AreaStyleCodec`, `RasterStyleCodec` and `ImageLayerStyleCodec`.

I could keep `AbstractProperties` around as an adapter or add overloads. I'm not doing that, because two parallel signatures on a codec interface invite mismatched overrides and leave the old type alive. A plain type swap is the smallest correct step. The setters and getters used here are `setInt`, `setBoolean`, `getInt` and `getBoolean`, and they probably exist with the same shape on `ALcyProperties`. I still need to confirm that. The bodies should stay otherwise identical, so key names and defaults are preserved.

Other code also has to follow. `FontIo.writeFont` and whatever font reader `readLabelStyle` uses need to accept `ALcyProperties`. The same applies to `StyleIo.loadIcon`/`saveIcon` and `ColorMapCodec.decode` in the sibling codecs. Any external callers of the public static helpers, such as `readLabelStyle`, need checking. Those are probably in other changed files.

A round-trip test should pin the behaviour down. It writes a configured `LabelPainter` into an `ALcyProperties` and reads it into a fresh painter. The test then checks that mode, both draw-center flags and the fonts match. A second case reads from an empty property set and asserts that the painter keeps its existing values.